FoundFragment is declared as a BaseFragment typed on MyDialyPresenter, yet it still casts `presenter` to MyDialyPresenter before every call: when building the adapter, in the item click handler, on load more and on pull-to-refresh. The casts add noise and hide that the type is already known. Remove them so the code reads cleanly and matches the cleanup in other screens, with no change in behaviour.

The fragment extends BaseFragment<MyDialyPresenter>. The field is probably declared with the generic type, and the other call sites in this cleanup rely on that too, so `presenter` is already typed as MyDialyPresenter. Even so, four places wrap it in ((MyDialyPresenter)presenter): the getDialyModels() argument to the MyDialyAdapter constructor, the getDialyModels().get(position) lookup in OnItemClick, loadMore(key) in onLoadMoreBegin, and refreshDialyInfo(key) in onRefreshBegin. Each cast is a no-op at runtime. Each one also suggests the type is uncertain, which misleads readers. The adapter constructor still receives the bare `presenter` as well, which shows the casts were never needed.

I'm dropping the casts rather than adding a typed accessor, because the generic parameter already gives the right type. The same change happens in CreateConsultationActivity, while PatientActivity, DiscoverFragment and DoctorFragment drop other redundant casts. Behaviour doesn't change. The adapter still shares the presenter's list, and the click position still indexes that same list. If BaseFragment's field turned out not to be generic, the code wouldn't compile, so the compiler checks this for me. No new test is needed beyond confirming that refresh, load-more and item clicks still work.